When a rider adds a card, the add-card screen opens the card provider's page in the in-app static page screen. Today that screen ignores the provider's success or fail redirect, so the page just sits there and the add-card screen never learns the outcome. The page should close on either redirect, and the add-card screen should be told whether the card was added.

Right now StaticPageFragment answers shouldHandle with false for every URL, so the web view loads the provider's success or fail address like any other page. Nothing goes back to whoever opened the fragment. Only the model is read from the arguments under KEY_MODEL, so the fragment has no idea which URLs mean the flow is done. I'll have the add-card screen pass an AddCardRequest as a serializable argument under a new KEY_REQUEST. The request carries successUrl, failUrl, requestKey and successKey. When it is absent, shouldHandle keeps returning false, so the ordinary static pages behave as before.

Providers usually tack query parameters onto the redirect, so I compare only the part before '?'. On a match I post a fragment result under requestKey through parentFragmentManager, with a boolean under successKey that says whether the address was the success one. Then I pop the page through activity?.onBackPressed(). I use the Fragment Result API because it keeps the two screens loosely coupled, which a callback interface would not. The add-card screen still has to build the request, register a result listener on the same fragment manager, and AddCardRequest needs to exist as a Serializable. A test should check that a success URL with a query string produces true, a fail URL produces false, and any other URL is not handled.